Several DAO lookups in AuxIntegraOSOtimiza, such as finding a company by CNPJ or a city by IBGE code, still cast their results to a type the DAO method already returns. The redundant casts add noise and compiler warnings, so they should go. Behaviour must stay the same.

In AuxIntegraOSOtimiza, getEmpresa returns the result of findEmpresaPorCnpj with an explicit cast to Empresa. getCidade does the same with findCidadeCodMunicipio and Cidade. The DAO methods probably declare those concrete return types, so the casts have no effect and only trigger redundant-cast warnings. The same pattern shows up in other classes: UtilImportarXmlTicketFiscal, UtilityMigracaoColaborador, ServiceGradeCor and others. I am handling it as one sweep across the codebase, not as a fix for this file alone.

Dropping a cast is only valid where the static type already matches. For each DAO method I should still confirm that its signature returns Empresa or Cidade, not Object, or the build breaks. A null result passes through the same way with or without the cast, so behaviour does not change. getCidade still builds a CoreRequestContext and sets "cep" on it without ever using it. I leave that alone in this cleanup. No new test is needed; compiling cleanly and the existing tests passing cover it.